The running game does nothing today. Starting a game stores the game and stops there: no turns are taken, nothing is drawn, the views are never made, and input goes nowhere. The board view, fonts, build panel, navigator and message list all come back empty, so the screens that rely on them cannot work. A game should play from start to finish. That means the setup placements, then each turn's dice, payout, robber and the player's own step, with computer players taking their turns, the board drawn under the active screen, the winner declared, and the tutorial and quitting returning to the menu.

At the moment the engine only keeps the game object from `begin`. `loadStep`, `prepare`, `update`, `handleInput` and `draw` are empty. The accessors `getCursor`, `fonts`, `buildPanel`, `getNavigator` and `messages` return null, and `isTutorial` returns false. `push` and `show` drop the screen they are given, and the actions (`apply`, `placePiece`, `setPhase`, `refreshContext`, `back`, `returnToMenu`, `setPlaying`) do nothing. Nothing is broken in a single place. The whole driver of play is missing, so every screen that asks the engine for its cursor or navigator gets null.

I'll model play as a stack of steps held in a `Vector`, with the last element as the active one. `push` puts a step on top so it takes over at once. `show` puts one at the bottom so it runs after everything else. Removing a step takes its top-most occurrence, using `lastIndexOf`, because the same step can sit on the stack twice. When nothing is left, `advance` decides the next step. The other option is to let each screen hand off to the next one itself, but then the turn order would be spread across every screen class. Keeping it in one phase counter (dice, payout, robber, the player's step, end of turn) puts it in one readable switch. Setup works the same way. A player's round is 1 while `turn` is below the player count and 2 after that. A missing settlement gets a settlement screen, and a missing road gets a road screen limited to the unowned links of the last settlement. A computer player's whole placement goes to its own `MainState` thread.

The awkward part is refreshing. A screen needs one `refresh` each time it becomes active. Refreshing can itself push or dismiss steps, so `activate` loops until the flag stays clear, and it clears the cursor before each refresh. I'll call it both before and after input, so a step pushed by a key press is ready before the next draw. `draw` paints the board, player bar and header unless the active step says it doesn't draw the board, in which case it fills the screen black. It skips `render` while a refresh is still pending. `show` only sets the flag when the stack held nothing, because a step added at the bottom doesn't change the active one.

Edge cases. In the tutorial an empty stack means the lesson is over, so it returns to the menu instead of advancing. On a 7, each player over the hand limit discards. A computer player (kind 2) chooses in its own thread. Anyone else gives up, one card at a time, whichever resource they hold the most of after what has already been taken, and a progress notice says what went. Stealing and robber placement go through `apply`. Every placement goes through `refreshContext`, which ends the game on a win unless this is the tutorial. `back` swaps the active step for the build menu and passes that step in so it can come back.

Other files have to move with this. The board view needs a real constructor taking the board, plus drawing, scrolling, highlights and `clear`. The overview panel needs its rows and counts. The placement screen becomes a base class with settlement, city and road variants. The names I use for the step classes (`Dialog`, `ChoiceScreen`, `MainMenuScreen`, `DialogFactory`, `BuildMenuState`) probably need a check that their constructors match these arguments.

A test should pin several things down. The phase order has to end in `nextTurn` with the phase reset to 0. The setup sequence should give each player two settlements and two roads. A push made during `refresh` should cause exactly one further refresh. `show` on a non-empty stack must not re-activate anything. A human discard on a 7 should take half from the largest piles first, and a tutorial game should return to the menu once its steps run out.